The generated view-binding class for the GIF cleaning screen implements ButterKnife's `Unbinder`. For view lookup, casting and click handling, though, it relies on separate helper classes in a `binding` package. Sibling screens such as the TikTok and QQ cleaners use either those helpers or a different `app.view` copy of them. We want this binding, and its siblings, to use ButterKnife's own runtime helpers so they behave like standard ButterKnife bindings. That means required views fail clearly when missing or of the wrong type, and taps are handled the standard ButterKnife way. We also want one less parallel helper set to maintain.

Right now `GifShowActivity_ViewBinding` fills each field of `GifShowActivity` by calling `ViewFinder.findRequiredView(source, id, description)` and passing the result through `ViewFinder.castView(view, id, description, Class)`. The targets are TextViews, RelativeLayouts, LinearLayouts, ImageViews and an `SVGAImageView`. For the clickable views it keeps the found view in a field (`viewDelete`, `viewSelect1`, `viewSelect2`, `viewBack`) and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. Both helpers come from the `binding` package, yet the class already depends on ButterKnife through `Unbinder`.

The real need is that the screen uses a parallel helper set whose API matches ButterKnife's `internal` one: the same argument order, the same `castView` shape and the same `doClick` hook. Other binding classes use another copy under `app.view`, and one of them calls a `findView` variant instead of `findRequiredView`. Three near-identical helper families for one job is the problem. I'm pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the library that owns `Unbinder` already ships.

Because the signatures line up, the change in this file is a swap of class names in the imports and at each call site. The resource ids stay numeric literals, the `StringDecoder.decodeString("")` descriptions stay in place, and the listeners still override `doClick(View clicked)` and call `target.onClick(clicked)`. I considered two alternatives. One is keeping the `binding` helpers and just consolidating the other copies onto them. The other is replacing the helpers with plain `findViewById` and casts. Both would leave us maintaining our own imitation of the library, or would lose its descriptive failure messages, so I'm not taking either.

There are edge cases to watch. `DebouncingOnClickListener` drops a second tap that arrives before the first one finishes dispatching. I need to check whether `ClickListener` debounced the same way; if it didn't, quick double taps on delete or select will now register once, which is probably the intent but is a behavior change. `Utils.findRequiredView` throws when the id is absent, and `castView` throws on a type mismatch. The description text appears in those messages, and with the decoded strings as they are, the messages may be sparse. I also need to confirm the `unbind()` body, which probably nulls these views and clears their listeners, still compiles and matches the new listener type.

Beyond this file, the sibling bindings for the TikTok and QQ cleaners move the same way. The TikTok one also moves from `findView` to `findRequiredView`, which makes a missing view fatal rather than tolerated. Its activity's `@BindView` annotations gain explicit `R.id` values, so those ids must stay in sync with what the binding looks up. Once nothing references the `binding` and `app.view` helpers, they can probably be deleted, but that still needs a search across the project. The ButterKnife runtime artifact must also stay on the build path.

A test should inflate the GIF screen's layout, run the binding, and assert that every bound field is non-null and of the declared type. It should then perform a click on `tvDelete`, `tvSelect1`, `tvSelect2` and the back view and confirm `onClick` receives the clicked view. A second, rapid click on the same view should be ignored until the first dispatch completes. Binding against a layout missing one of these ids should fail with an exception rather than leave a null field.